The index fragment no longer builds against the rest of the app. Several of its imports point at packages where those classes no longer live. Its runtime-permission calls use short, unclear method names that the permission library does not offer. A lifecycle override, a location-error callback and two player fields are also referenced by names that do not match. Beyond compiling, the layout's search, menu and user-refresh actions do nothing because the layout never gets the fragment, and the navigation menu can open without the current tabs. The fragment should compile, request location permission as before, refresh the music icon on resume, and show the menu with the current tab list.

The fragment imports UserManager, CommonUtils, LogUtils, the two location helpers, LoadingDialog and PlayerCache from packages that the neighbouring activities have already moved away from. Those activities now take CommonUtils and LogUtils from common.utils, LocationHelper from helper.location and LocationErrorHandler2 from location.helper. I point this fragment at the same places. For UserManager I use the user package, for LoadingDialog the ui.self.dialog package and for PlayerCache the player package. It is probably worth a quick search to confirm each of those classes lives there before I build.

The permission code is the main breakage. Both the location branch in the visibility handler and locateCity call b_2.a().k(...) to check for permission. The request path chains p, o, m and q with a c_2 rationale and an f_2 callback, then ends with w(). What those short names mean is unclear. The other activities have already moved to the readable API: EasyPermission.build(), hasPermission, mRequestCode, mPerms, mAlertInfo with a PermissionAlertInfo, mResult with an EasyPermissionResult overriding onPermissionsAccess, and requestPermission. I use that same API here rather than wrapping the library in a helper of my own, so that every screen reads the same. The behaviour does not change. Locating starts directly only when the setting is on and the check passes. Otherwise the request goes out with code 1002 and the same rationale strings, and the callback calls super first and then LocationHelper.startLocating.

Some names do not match their callers. The override called Q0 is not a lifecycle method I can trust. It calls super and then setupMusicIcon, which is clearly resume work, so it becomes onResume. In the music-icon click handler I test MyApp.currentSong instead of MyApp.musicPlayer. When it is null, the handler still falls back to the last song and list from PlayerCache. The playing check becomes MyApp.isPlaying. The LocationListener2 error callback becomes onError, which still hands the exception to LocationErrorHandler2. I should check that MyApp really exposes those two fields under these names.

The layout calls openSearch, showMenuDialog and refreshUser on the fragment, but the binding is never given the fragment, so those handlers have nothing to call. I set it right after taking menuContainer and menuImage and before wiring closeButton. In showMenuDialog, the dialog may still hold stale menus or none at all, so I pass it tabData just before show(). That stays inside the existing fragments != null guard.

There are edge cases. tabData could be empty, or not yet filled when the user taps the menu before the tabs load. I need to check that setMenus handles an empty or null list without crashing. locateCity still does nothing unless the setting is on, tabTitles is non-empty and the permission check passes. startMusicAnimation still does nothing while an animation is already held, so calling it again from onResume does not restart it. The other activities that used the old permission names are already migrating, so I also look for any remaining callers of the old names.

A test should check the permission flow. With the setting on and permission granted, locating starts at once and no request is made. Without permission, the request uses code 1002, the rationale strings and the grant callback, and locating starts only after the grant. It should also check that onResume refreshes the music icon. Tapping the icon with no current song should fall back to the cached last song. Opening the menu should give the dialog the current tabData. The layout's bound actions should reach the fragment.